The payment QR dialog builds its QR code through classes under the `b.b.b` package with single-letter names. These include the writer, the matrix, the hint key and the checked exception `e`. Nobody can tell what they are or upgrade them. The dialog should create its QR bitmap through the standard ZXing library, using its public names. The output must stay the same: a UTF-8 encoded QR code requested at 250x250, black for set cells and white otherwise. This matches how the project is moving to named Gson and commons-codec classes.

Today `createQrBitmap` creates a `b.b.b.g.a_2` writer and puts a "utf-8" value under `b_2.CHARACTER_SET` in a hint map. It calls `a(url, b.b.b.a_2.QR_CODE, 250, 250, hits)` to get a matrix. It sizes an RGB_565 bitmap from the matrix's `e()` and `d()` and colours each pixel from `c(x, y)`. The method declares that it throws `e`. The calls line up one-to-one with ZXing's `QRCodeWriter.encode`, `EncodeHintType`, `BarcodeFormat`, `BitMatrix.getWidth/getHeight/get` and `WriterException`. So I am swapping names, not rewriting the logic. Other places in the project are moving the same way, for example `Consts.getGson()` now returns a real `Gson`. Using the named library keeps everything consistent. It also lets the dependency be upgraded normally.

I keep the loop, the RGB_565 config and the rule that the bitmap is sized from the returned matrix rather than the 250x250 request. The doc comment stays accurate that way. I need to check the mapping carefully: `e()` is used for width and `d()` for height. If I swap them, non-square output would come out transposed. QR output is square in practice, though, so the risk is low.

The build needs the ZXing core dependency, which probably still needs adding or checking. Any caller that catches the old `e` exception type must switch to `WriterException`, and those call sites need a look. A Robolectric test could encode a known URL and check three things. The bitmap should match the matrix's dimensions. Every pixel should be exactly black or white. The result should agree with `BitMatrix.get` at sampled coordinates.